The inspection-indicator bean and the code around it call Realm's internal proxy accessors directly. Fields are read and written through the realmGet$ and realmSet$ methods, and the bean implements Realm's generated proxy interface and injects its object context by hand in its constructor. This ties app code to Realm's generated internals, so it can break when Realm or its code generation changes. It is also hard to read. The bean should expose ordinary getters and setters and be a plain RealmObject subclass. Every caller, including the indicator list item and the login bean's users, should use those accessors and behave exactly as before.

At present the list item for an inspection indicator binds its index, name, checked state and image strip by calling realmGet$index, realmGet$name, realmGet$isCheck and realmGet$images on the bean. Every listener callback (onChecked, openPic, openCamera, preview, delete) passes realmGet$index back to the activity. The bean gets these methods by implementing com_drarivan_operation_bean_XungangZhibiaoBeanRealmProxyInterface with @Override. Its constructor checks instanceof RealmObjectProxy and calls realm$injectObjectContext. That is machinery Realm's own tooling normally owns, and it should not be written in app source.

I am turning the bean into a plain RealmObject with conventional accessors: getIndex, getName, getImages, getCode, getAbnormalCode, getAbnormalName, getParkId, and matching setters. The boolean follows the isX style, so the getter is isCheck and the setter is setCheck. I am dropping the proxy interface, its import, the RealmObjectProxy import and the hand-written constructor. I could keep the realmGet$ names and only remove the interface, but that leaves misleading names that look like Realm internals. Using normal bean accessors is clearer. getImages keeps returning a raw RealmList, so the item still casts it to RealmList<String> when it iterates. Changing the generic type is left for later.

Every caller has to move with the bean. In this item that means the text binding, the initial isCheck value, the "请先上传图片" guard that requires images before unchecking, each listener call, and the null check and loop that build the ImageItem strip. XunChangActivity uses setIndex, getImages, isCheck, the abnormal getters and setCheck. ReportExceptionDialog builds its title from getName and getAbnormalName. MainActivity builds the push alias from LoginBean's getUserId and getUserType, so LoginBean needs the same cleanup. Other Realm beans that are still on realmGet$ probably need a search too.

Behaviour must not change. A null images list should still empty the strip, so a recycled row does not show another indicator's photos. Unchecking without images should still show the toast and leave both the state and the listener untouched. A test should bind an item with null images, with an empty list and with a populated list, and check the strip contents and the unchecking guard. It should also check that the index passed to the listeners equals the bean's index. A Realm round trip that saves and reloads a bean should confirm that isCheck and images persist through the new accessors.